The status image adapter loads thumbnails through helper classes with unclear names (`e_2`, `g_2`, `b_2`). It then sets loose public fields on the request object to supply the image path. It also imports its view holder and item model from packages the rest of the app no longer uses. The sibling adapters are being moved to the standard Glide API and the shared `app.model` and `app.viewholder` packages, and this adapter should match them.

Separately, the share button on each image is wired without knowing which item it belongs to. Sharing should act on the tapped item.

Today `onBindViewHolder` builds an options object with `new e_2().k(width, height).d()`, sized from the thumbnail view. It gets a request with `b_2.g(context).k().a(options)`, writes the item's path into the request's `Y` field, sets `b0 = true`, and calls `A(thumbnail)`. Above API 29 this only happens for paths ending in "jpg". At 29 and below it happens for every item.

Reading this means guessing what each single-letter method does. The field writes skip whatever bookkeeping a proper load call would do. The other adapters being updated alongside this one treat the same calls as override, centerCrop, asBitmap, apply, load and into. They also treat the `Y` and `b0` pair as the model plus a model-set flag. So the plain replacement is `RequestOptions().override(...).centerCrop()` and `Glide.with(context).asBitmap().apply(options)`, then `load(path)` and `into(thumbnail)`.

I want `load()` instead of recreating the field writes on the real `RequestBuilder`. It is the public way to set the model. It returns the builder, so I reassign the local before calling `into`. The imports move to `app.model.VideoItem` and `app.viewholder.StatusViewHolder` to match the other adapters, and `android.graphics.Bitmap` is needed for the typed `RequestBuilder<Bitmap>`.

I am keeping the rest of the behaviour the same. The SDK_INT > 29 branch still loads only "jpg" paths and leaves non-jpg items with whatever the recycled view held. The `jpgNames` bookkeeping is untouched. The override size still comes from `getWidth()`/`getHeight()` at bind time, which may be zero before layout. That is an existing quirk I am not trying to fix here.

Unlike the video adapter, this one has never set a transition, so I add no crossfade. That keeps image thumbnails looking as they do now.

The share button is the one behavioural change. `ShareClickListener` is built with only the adapter, so it cannot tell which item was tapped. It should receive `index` the way `ImageClickListener`, `ImageSaveViewListener` and `RepostListener` already do. That means its constructor, and probably its `onClick`, need to take and use the position. I still need to look at that class and at any other place that constructs it.

Because the other adapters now call `notifyDataSetChanged()` on `StatusImageAdapter` directly, I should also confirm nothing still depends on an old short-named refresh method on this class.

A test should pin down three things. Binding position i on API 30+ with a "jpg" path loads exactly that path into the thumbnail. A non-jpg path on API 30+ triggers no load. Tapping share on position i acts on item i, not on a fixed or last-bound item.